The expense model keeps the id of an expense's category in a field called "ownerId", with getters and setters to match. Every caller, from the DAO that reads idCategorie to the screens and tests that save expenses, has to know that "owner" really means "category". The field and its accessors should be named after what they hold. Behaviour and stored data stay exactly as they are.

In DepensesDao, both read queries fill each Depenses from the result set by passing the idCategorie column to setOwnerId. After the query they loop over the list and call CategorieDepenseDao.findById(getOwnerId()) to attach the category object. Nothing about an owner is involved: the value is always a category id. That misleads anyone reading it, as the comment in MesDepensesJour shows by having to explain that the "owner id" is really the category's id. The fix is to rename the field in Depenses to categoryId, along with the setter and getter.

I prefer a plain rename over keeping the old accessors as deprecated aliases. Every caller is in the project: the DAO, the two UI classes and the test helpers. A clean rename leaves no second name for the same value. In the DAO only the calls change. getInt still turns a NULL idCategorie into 0, and findById still receives that 0, so I leave the existing comment about it alone. The per-row lookup after the query also stays as it is. Beyond the DAO, I update the setters in DepensesJournaliereFragment, MesDepensesJour (including its comment), DepensesJobsTest, HistoriqueJobsTest and DataLayerTest. The compiler will flag anything I miss, and I should still check insertDepense and updateDepense for any other use. The existing tests should pass unchanged. What they pin down is that an inserted expense comes back with the category it was saved with.